The view-binding class for the order detail screen declares a new local variable for every view it looks up, numbered from view2 up to view26. Each one is used only for a single cast, or a cast plus a click listener, and is never touched again. This makes the method long and noisy, and adding or removing a field means renumbering or inventing another name. I want the method to read as one straightforward sequence of lookups that reuses a single local. Every field assignment, the required-view error descriptions and every click listener must behave exactly as they do today.

Right now the inject method looks up the order cancel view into a local called view, and then declares a fresh local for each later lookup: view2 through view8 for the order number, tag, user and order item text fields, view9 for the fee layout, and so on up to view26 for the share text. Each local is cast into its target field. For the four clickable ones, the fee layout, the save layout, the remark text and the share text, the same local also gets an anonymous View.OnClickListener that forwards to target.onClick. Nothing reads any of these locals after its own few statements.

So the numbered locals add nothing. Their scope runs to the end of the method, but their useful life ends within a line or two. The cost is readability, plus some friction: a new binding in the middle means another number, or numbers that skip.

My plan is to reuse the existing `view` local, which already has type View, and reassign it for each lookup. The method then follows one pattern: find, assign to `view`, cast into the field, and for clickable entries call setOnClickListener on `view`. I considered dropping the local completely and casting the result of findRequiredView straight into the field. That fits the plain fields, but the clickable entries still need a handle, either the local or a reread of the target field. Keeping one shared local makes every entry look the same and keeps the change mechanical.

The one thing to check is capture. The anonymous listeners never refer to `view`; they use only their parameter p0 and target. So reassigning `view` later does not change what any listener does, and Java's effectively-final rule is not an issue because nothing captures `view`. Presumably target is already final for the existing listeners to compile. Order matters too: each setOnClickListener has to come directly after its own lookup, before the next reassignment. Otherwise a listener would land on the wrong view, for example the fee text instead of the fee layout. The description strings passed to findRequiredView, including the "and method 'onClick'" suffix, stay word for word, so the error for a missing view is unchanged. The cast types also stay as they are: TextView for the text fields, LinearLayout for the layouts.

The cancel text still gets no listener here. The comment says its click is set up in initView once the order loads, and I am leaving that as is. The part of the method after the share listener presumably has more lookups. Any later reference to a numbered local, such as a reset method or further bindings, needs a look so that nothing still uses view2 to view26 after they are gone. No other files should need changes, since the fields on the activity keep their names and types.

A test should inflate the order detail layout, run the injector, and check that every field named here is non-null and is the view with the matching id. It should then click the fee layout, save layout, remark and share views and confirm that onClick gets each one with the right id. It should also confirm that tapping the cancel view does nothing until initView wires it. Finally, a layout missing one of these ids should still fail with the same description text as before.